The two `req` helpers in `AppController` name their string parameters `a`, `b` and `c`. That says nothing about their role as the packet fields, sent in order, with null ones left out. The names should read clearly for maintainers. Behaviour must not change at all.

Right now `req(int id, String a, String b, String c)` builds a `Packet` for the id. It adds each non-null string in order, then sends it. The one-argument overload passes `a` on with two nulls. The logic is fine. Only the single-letter names hurt readability, because a reader has to check the body to learn that they are ordered packet fields. I am renaming them `first`, `second` and `third`, and the overload's parameter `field`. That matches the doc comment's wording, "string fields".

This is a pure rename of parameters. They are local to each method, so callers and signatures by type stay the same, and nothing else in this file needs to change. I am keeping the null-skip checks and the add order exactly as they are. That way a packet with a null second field still carries the third one next, as it does today. No new test is strictly needed. If there is one, it should pin down that field order and null skipping are unchanged.